Several buttons on the trainer dashboard are wired to view ids that no longer match the dashboard layout. These are logout, documents, the profile picture, notifications, settings, and the calendar and payments switches. Binding either fails or leaves these controls dead, so trainers cannot reach these screens or log out. The parent and player dashboards and many other screens share the same id mismatch. Each tap should work again and do exactly what it did before: open the same screen, use the same request codes and the same switch behaviour.

Today the trainer dashboard binds its click handlers with ButterKnife to ids such as loggout, documents, profilePictureLayout, notification, settings, switchToCalendar and switchToStats. The handlers themselves are fine. loggout clears app data and prefs. goToDocuments passes a nullable user id. avatarClicked starts an image upload with REQUEST_PHOTO. settingsClicked starts registration for a result. The two switch handlers open the calendar and payments activities with reorder-to-front. The problem is only the binding: the ids in the layouts have probably been renamed to a shared, more consistent scheme. The parent and player dashboards now use loggoutButton, settingsButton, notifsButton and profilePicture. Annotations that point at ids no longer in the layout either fail to compile or make ButterKnife throw when it binds a required view.

So I will point each annotation at the current id and leave the method bodies alone. The payments switch becomes switchPayments and the calendar switch becomes switchCalendar. The avatar binds to profilePicture rather than a wrapping layout, so the tap target is probably the image itself now. I still need to check that the tappable area is acceptable. I will keep the handler names as they are, including switchToStats even though it opens payments. Renaming methods would add churn with no behaviour gain. Handling clicks by hand or through synthetic view access would also work. I still prefer staying with ButterKnife, because every other screen in this sweep keeps it and mixing styles would be worse.

The other screens in the same sweep need matching edits: the parent and player dashboards, main, registration, team, index, attendance, payment, playground and contacts screens. Each gets its annotation ids aligned to its layout. I should grep for remaining references to the old id names in other code or layouts, since stale ones break the build. I also need to confirm that ids shared across layouts, like close, acceptButton and nextButton, resolve to the view each activity expects.

A test should open the trainer dashboard with a loaded user. It should tap logout, documents, the avatar, notifications, settings, calendar and payments, and check that each one launches the expected intent or action. It should also cover documents with no user loaded, which must still start with a null id rather than crash.